The screen for adding a yatri by hand has three problems. First, when a new form is opened it still holds the proof image path from an earlier entry, so the save check can pass with a stale image. Second, when saving fails, the dialog always reads "Failed! Try Again" and hides the actual reason. Third, if the user once denied the camera permission, tapping the camera option later does nothing, with no prompt and no explanation. Each new form should start with no image, failure dialogs should show the real message, and the camera permission should be asked for again.

`selectedImagePath` is static, so every instance of `AddYatriManually` shares it, and it outlives any one fragment. Nothing resets it, so a path picked for one yatri is still there when the next form opens. The save check only rejects an empty string, so a stale path lets a save through without a new proof image. I will set it back to "" in `onCreate`, next to where `page` and `mContext` are set. I am keeping the field static rather than making it an instance field, because other code may read it statically and that still needs a look. I will also update its comment to say that `onCreate` clears it.

In the failure branch of the save response, the dialog text is hard-coded. `strMessage` is already in scope there, so the dialog should show it. I should check whether `strMessage` can be null or empty on some error paths. If it can, a fallback text would be better than a blank dialog.

For the camera, when `shouldShowRequestPermissionRationale` returns true, the current branch does nothing at all, so after one denial the button looks dead. I will drop that branch and always call `requestPermissions` with request code 4. If the user chose "don't ask again", the system will decline silently, and the result handler probably needs to cope with that.

Tests should cover three things. Opening a fresh fragment must leave `selectedImagePath` empty. A failed save must show the server's message. A tap after a denial must request the permission again.